In the clip editor fragment, the code that adds a just-recorded video and the code that adds a just-taken photo each carry their own identical copy of the logic that hands the new clip to the UI thread and inserts it just before the trailing "add" button. The two copies could drift apart if one is fixed and the other is forgotten. The maintainer wants this one step to live in a single place, with the same ordering and UI-thread behaviour for both video and photo clips, and no change in what the user sees.

Today both capture callbacks build a ClipNode. For video they rename recordVideoFile to dstFile and read the duration through VideoUtils.getDuration. For photos they use CLIP_IMAGE_DEFAULT_TIME and CLIP_TYPE_IMAGE. Each callback then posts its own anonymous Runnable to handler. That Runnable calls clipAdapter.insert at index getItems().size() - 1, so the clip lands just before the add node, and then sends MSG_CLIP_DATASET_CHANGED. The two blocks are the same text. Each one marks its node final only so the inner class can capture it.

I plan to pull the posting into one private helper that takes the node as a final parameter. Both callbacks then build their node as a plain local and call the helper. The size-minus-one index is evaluated inside the posted Runnable, as it is now. That detail matters: the add node is still last at the moment the insert runs, even if other posts are queued before it. I would rather not insert directly from the callback, because the callbacks probably run off the main thread, and the adapter has to be changed on the UI thread. I will keep the handler.post and note that requirement in a comment on the helper. Moving the whole node construction into the helper is not worth it, because the file path, duration and clip type differ for video and photo.

Nothing outside this file needs to change. The unchecked renameTo result stays as it is. A test should capture one video and one photo in a row and check three things: both clips sit before the add node, they keep their capture order, and each insert is followed by a MSG_CLIP_DATASET_CHANGED.